The hand-written binding classes, IconCaptionBinding among them, extend a local `databinding.ViewDataBinding` rather than the AndroidX data-binding library. They need to build against `androidx.databinding.ViewDataBinding` and work with its constructor and abstract methods, so the app can rely on the real library.

Right now IconCaptionBinding imports `databinding.ViewDataBinding`. It calls `super(0, roots[0], null)`, which puts the integer first and the null last. After that it calls `mapBindings(roots, 4, null, null)` with four arguments. It overrides `setVariable`, which returns false, but it has no field-change handler. Switching the import to the AndroidX class means matching that class's API: the constructor I'm targeting takes a binding component, the root view, and a local field count, in that order, so the call becomes `super(null, roots[0], 0)`. AndroidX also declares `onFieldChange(int, Object, int)` as abstract, so I need a trivial override that returns false. This binding observes no fields, so false is correct.

The sibling bindings get the same treatment. FolderItemBinding and BadgeItemBindingImpl get the reordered constructor, the new import, and the `onFieldChange` override. PagerFabBindingImpl gets the new imports and the override. Other classes move from single-letter method names like `G`, `L` and `T` to `executeBindings`, `invalidateAll` and `setRootTag`, and switch to the static `mapBindings` that takes a component first. This file still uses the four-argument `mapBindings(roots, 4, null, null)`, so I need to check that call against the AndroidX signatures. A test should inflate the layout and confirm that the icon slots still map as the comment describes, with slot 1 primary and slot 0 secondary. It should also confirm that `hasPendingBindings` clears after the first bind.